The car marker code is hard to read because its names say the wrong thing. In `updateCars`, the value that marks which markers were seen in the current batch is called `currentTime`, yet it is a batch counter, not a time. The removal helper is called `removeCarFromMap2`, and that trailing "2" means nothing. I want these renamed so the names say what the code does, with no change in behaviour, making the stale-marker cleanup easier to follow and maintain.

Right now `updateCars` increments `batch` once per call and stores that number in a local named `currentTime`. It stamps each driver's marker's `lastSeen` with it, then collects every marker whose `lastSeen` differs and removes it through `removeCarFromMap2` before dropping the entry from `carMarkers`. The comment above that local already says it is one number for the whole batch, so `currentTime` is misleading: someone reading it could think `lastSeen` holds a timestamp and that a time-window check is being done. I'm renaming the local to `currentBatch`. I'm renaming the helper to `removeCarFromMap`, which also matches the name its own debug log message already uses ("CarsHandler#removeCarFromMap()").

This is a pure rename. The increment, the comparison and the removal order stay as they are. I could also rename `lastSeen`, but it still reads correctly as "last batch seen in," so I'm leaving it alone. The helper is private, so no callers outside this class should need updating. It's still worth a search to confirm that no other code refers to `removeCarFromMap2`, and that no existing method named `removeCarFromMap` would clash. A test should pin down the existing behaviour: a car missing from the next list is removed from the map and from `carMarkers`, and cars that are still present keep their markers.